The form response summary page no longer fits the main view controller. It still asks the controller for its activity and account service, but the controller now exposes the main activity and the webservice API sub-controller for the two form requests. The page also has no way to report a failed load. When fetching the response or its form blocks fails, the user should see a single row saying the content is no longer available (HTTP 404) or that an error occurred, with the server's message below it when one was sent. The pull-to-refresh must also finish instead of hanging.

The page loads in two chained steps. refreshUIImpl fires the first request with the form id and a RefreshCallback that holds the page and the onRefreshDone runnable. When the response arrives, the callback fires a second request for the form's blocks using response.form_id. Both requests currently go through controller.getAccountService(), calling y and x. Every row the page builds, from the empty sections and separators to the date row, the collection-method row, section titles and answer params, takes controller.getActivity() as its context. So does the adapter itself, and so do the RETimeFormatter and ViewUtils.getColor calls.

The controller is moving to getMainActivity() and getWebserviceAPISubController(), so each of these call sites needs to switch over. This is a mechanical rename. I keep the request methods y and x and their arguments as they are, because only the object that owns them changes. Their names are unclear, but renaming them is outside this page's scope. I also leave the row-building logic alone: which collection_method values get a row, the types that skip the null check, and the title-without-answer behaviour for blocks that return null params.

The second need is failure reporting. A failed request should not leave stale rows and a spinning refresh. I'm adding a private method on the page that takes the error code, a nullable error body and the refresh-done runnable. It posts to the UI thread through getMainActivity().runOnUiThread, since request callbacks probably arrive off the main thread. There it clears the adapter and adds one UIBBaseRowItem. The title is error_message_content_no_longer_available when the code is exactly 404, and error_message_generic otherwise. The body goes in as the description. Then it runs onRefreshDone. Because RefreshCallback is nested in the page, it can reach a private method through its page reference. I still need to check that its failure paths, and those of the inner blocks callback, call this method with matching arguments and pass the same onRefreshDone they were given.

I chose a row in the existing list over a toast or dialog for three reasons. The adapter already registers UIBBaseRowItem.Params, the page already works by clearing and refilling the adapter, and the message stays visible until the next pull-to-refresh. A new row type would have to be registered in the adapter constructor, as the existing comment warns, and nothing here needs one.

There are edge cases. The error body may be null, so the row should still render with just the title; I need to check that setDescription tolerates null. A failure in the second request, after the first one succeeded, must also end up here, or the response alone would never be shown and the refresh would never finish. The runnable has to run exactly once per refresh, both on success and on error. Finally, the adapter is created in the view setup, so a callback landing before that would hit a null adapter. That ordering is worth confirming in the SubPage lifecycle.

A test should check four things. A 404 from the response request leaves one row with the "no longer available" title. Any other code produces the generic title. The server body appears as the description when present. onRefreshDone runs once in each case. It should also check that a block-request failure after a successful response takes the same path, and that a normal load still builds the date, collection-method and block rows as before, now using the main activity as context.